In HomeFragment, the local variable that holds the user-detail request URL is named `stringBuffer`. It is a plain String, not a StringBuffer, so the name misleads anyone reading the code. Rename it to say what it holds. Request behaviour must stay exactly the same.

Where `user` is non-null, the code builds a String by concatenating `AppConstants.userDetailUrl`, the user id, and the `account` and `accountType` query parts. It then passes that String to `HttpClient.getInstance(context).get` with a StringCallback. The variable is called `stringBuffer` even though it is an ordinary String built with `+`. The name suggests a mutable buffer that is not there and hides what the value is for. I'll rename it to `detailUrl`, which matches the `userDetailUrl` constant it starts from.

Switching to an actual StringBuilder is the other option the old name invites, but it adds nothing for a one-off concatenation. The construction itself stays unchanged. The variable is used only in its declaration and in the `get` call, so those are the only two places to edit. Behaviour is identical, so no new test is needed. At most, an existing check that the request URL is unchanged would confirm it.